The error-wrapping helpers on GeneralApiException have opaque one-letter names (i, g, d). Every remote data source calls them, so readers cannot tell which one handles a Single and which an Observable. I want meaningful names, with the data source code and docs updated to match.

AccountRemoteDataSource forwards GetAvailableSpecialAccount to ApiService and passes the resulting Single through GeneralApiException.i. Its class comment also mentions i by that name. Other data sources have the same problem. FCMRemoteDataSource uses g for its one Observable. ACCVectorRemoteDataSource composes with d(false, upstream). Nothing in these names says what they do. I am renaming i to handleSingle, g to handleObservable and d to handleSingleErrors. The old letters probably just need to be replaced in place on GeneralApiException, without adding aliases, so that no one keeps calling the unclear names.

This is purely a rename. The arguments, return types and the false flag passed to handleSingleErrors stay the same. So does the order of wrapping, including toObservable running before handleObservable. The Javadoc comments that quote the old names need updating too, or they will point readers at methods that no longer exist.

Every caller has to change in the same pass, or the build breaks. That covers the Account, FCM, Broker, ACCVector and Customer data sources, and probably others, so I should search the project for any remaining calls to i, g or d. Behaviour does not change, so compiling the project and running the existing tests should be enough to check it.